The lazy-list builders in the gift UI cast their receiver to an opaque scope type, u.i_2. That hides the fact that the receiver is the Compose LazyColumn scope and makes these lambdas hard to read and maintain. The receivers should be typed as Compose's real LazyListScope everywhere, with behavior left exactly as it is.

In LazyListBuilder, two of the switch branches cast the incoming value to u.i_2 and name it LazyColumn. Each passes it to w2.l_2.f with "$this$LazyColumn" and then builds items from the contact lists, using KeyLambda instances with ids 8 and 23. The cast target says nothing about what the object is. The variable name and the null-check label make clear it is the LazyColumn receiver, so it should carry the androidx.compose.foundation.lazy.LazyListScope type. I'm importing that type and changing only the declared and cast type. The null check, the key lambdas and the item building stay untouched.

I'm not adding a wrapper or adapter type. That would only add another layer of indirection. Sibling builders such as ContactFormListBuilder, OccasionLazyContent and the contact LazyListBuilder get the same retyping, so every LazyColumn receiver uses one consistent type. One thing I still need to check is that whatever currently implements u.i_2 is actually usable as a LazyListScope. If it isn't, the cast would fail at runtime instead of at compile time. A test that renders each list screen with empty and non-empty contact lists should confirm that the cast succeeds and that the item order doesn't change.